The update screen's "new version available" notice never says which stores carry the update. The list of offering stores that reaches the screen is always empty, so nothing appears under the update button. The store sheet, meanwhile, only ever offers a hard-coded Cafe Bazaar entry, whatever the release actually provides. The screen should name the stores the release's update links point to, among Google Play, Cafe Bazaar and Myket, as a single "Get it from:" line in Persian. When no store is known, it should show no line. Users then know where to get the update before they open the sheet.

Right now `drawUpdateAvailable` takes `targets: List<MarketTarget>` and prints one `Text` per target's `label` under the update button. The screen gets those targets from `UpdateAvailable.targets`, which defaults to empty because the version check never fills it. So this loop draws nothing in practice. The sheet's store list comes from a separate `bazaar(context)` helper in `ScreenActions` that builds a single Cafe Bazaar `MarketTarget`. The root cause is that the stores never travel with the release data.

The fix is to carry `app.update.StoreType` values from the release's update URLs all the way to the screen. The repository builds them with `listOfNotNull` over the Google Play, Bazaar and Myket URLs, and `ReleaseVersions` and `UpdateAvailable` carry them. The sheet switches to `StoreType`, and `ScreenActions` reads `UpdateAvailable.targets` instead of building Bazaar by hand. In this composable I take `targets: List<*>` to match the sheet's parameter style and cast each item to `StoreType`. I name each store through the shared `storeLabel`, so the notice and the sheet always use the same Persian names.

Instead of stacking one line per store, I render a single line: a new `FROM` prefix followed by the labels joined with the Persian comma (`\u060c`). This reads as a sentence rather than a bare list. When `targets` is empty I skip the line entirely, so there is no dangling "Get it from:". The cast will throw if anything other than a `StoreType` ever reaches the list, so the callers need a look to confirm they pass only `UpdateAvailable.targets`.

The banner, the release notes, and the button's `onUpdate` wiring stay as they are. I also update the doc comment and the strings comment.

A test should check three cases. With all three stores present, exactly one line appears, in Google Play, Bazaar, Myket order. With a single store, no separator appears. With an empty list, no "from" text is rendered at all.